The pay-channel helper has fallen out of step with the shared types it depends on. The result callback, the channel's option list and the login info now use different method names and generic signatures, so the helper no longer builds against them. It needs to match the current callback contract, the typed option list and the current login-type accessor. Its behaviour must not change: the result codes sent to callers, the amount-range checks and the filtering by login type should all stay exactly as they are, so the pay center keeps working once the shared types are updated.

The helper loads the pay list through an anonymous Callback whose handler is named onChannelsLoaded. It reports results the same way, through CallbackWrapper.wrap(callback).onChannelsLoaded. A null list is reported as Integer.MIN_VALUE with a null message and null result. A normal load, including an empty list, sets the groups and reports code 0 with the data. The amount checks read channel.getItems() into a raw List<PayOption>. The session filters compare account.getLoginInfo().getLoginType() against 2 and 1.

The shared callback interface now names its single method onResult. The controller side is probably already written against that, along with the other renamed members it uses. So the override here and every call through the wrapper have to use onResult, or the anonymous class stops implementing the interface. The channel's item list is now probably typed as List<PayOption<?>>, and a raw List<PayOption> cannot be assigned from it. I use the wildcard form for the list and the loop variable rather than casting back to a raw type. The checks only read getMinAmount and getMaxAmount, which don't depend on the type argument, so the wildcard costs nothing and avoids raw-type warnings. The login accessor becomes getType. The literal 2 and 1 comparisons stay the same.

I keep the logic itself untouched. supportsAmount still needs min <= amount <= max, inclusive at both ends, and still returns false for a channel with no options. supportsMo9Amount still returns true straight away for a channel that isn't Mo9Pay, and for Mo9 channels it checks only the upper bound. The no-session and wrong-login-type early returns stay in each filter. The combined filter still bails out unless the type is 2 or 1. Other implementers of Callback and other readers of getItems or the login info need the same renames. Those still need a look across the project.

Tests should pin down that a null channel list gives Integer.MIN_VALUE, a null message and a null result, and that an empty list gives code 0 with a result. They should cover amounts exactly at the minimum and maximum, a channel with no options, a non-Mo9 channel passing the Mo9 check, and a Mo9 channel whose minimum exceeds the amount still passing. Finally, the lists should stay unchanged when there is no session or when the login type doesn't match.